Tapping a link on our link domain that Branch has no data for (for example a mistyped or expired short link) currently leads nowhere: the request never finishes, so the user sees nothing open. Such a link should end like any other link the app cannot resolve and open its web page in the browser, so the tap is never silently lost.

In BranchDelegate's init callback, the error branch handles one specific error case and returns. Any other error falls through to the code that reads the JSON object, which is probably null here, so intentCallback is never invoked and the pending request hangs. The fix is to call intentCallback with null for every remaining error and return, which is the same result a failed resolution already produces. I prefer that to building a special intent inside the error branch, because the code that handles a null result already decides what an unresolved link does, and I want one path for it. The error case that is already handled keeps its own early return.

The HomeFragmentTest case that fed a hand-built JSONObject into onInitFinished, by casting deepLinkManagerProvider to BranchDelegate, no longer fits. It faked what Branch returns instead of going through the real flow, and other tests now rely on real short links, such as the share link built in DetailActivityTest. I am replacing it with a test that opens an unknown path on the link domain and waits, because resolution happens asynchronously, for an ACTION_VIEW activity to start. Its data must be exactly the tapped URL. With that, the BranchDelegate and JSONObject imports are no longer used and can go.